The device management screen only shows whatever device list is already cached on the phone. It never asks the server, so the list can be stale or empty, and after logging out another device the screen still shows the old cached data. The screen should get the user's current devices from the server whenever it opens and again after a device is logged out. It should also keep the stored list and the active-device count in step with what the server reports. Users need to see which devices are really signed in to their account.

At the moment `DeviceManagementActivity` calls `loadDevices()` from `onCreate`. An existing comment notes that `onResume` calls it too. As far as I can tell it only reads devices from `SharedPreferencesManager` and renders them, falling back to the empty state. Nothing on this screen contacts the backend. So the cache only changes if something else writes to it. The logout-device success path reloads that same cache, and the removed device can stay visible.

I'll add a `fetchDevices()` that reads the auth token and returns quietly if there is none. It calls `ApiClient.apiService.getUserDevices("Bearer $token")`. Each returned device is mapped into `UserDevice` and saved with `saveUserDevices`. `setActiveDevicesCount` is set from the count of active devices, and then `loadDevices()` redraws from the refreshed cache. I chose to route through preferences rather than binding the response straight to the adapter. That keeps one rendering path and keeps the stored count consistent for other screens that read it.

If the body is null, for example on an error response, I change nothing and the cached list stays. A network failure is only logged. After a device logout I call `fetchDevices()` in place of `loadDevices()` so the list matches the server. The existing code just after it still adjusts the count from `getActiveDevicesCountStable()`. That adjustment may conflict with the count set asynchronously from the server, so it needs a look. I'm leaving the double load on open alone.

A test should open the screen against the stubbed backend and check two things: the rows match the server's devices, and the stored active count equals the number of active devices. After logging out a device, the list should drop it.